On the old certification screen, a user's stored work card and qualification certificate images, which come back from the server, do not appear. They should show in their slots. Tapping the qualification slot should still open the image viewer with the stored certificate.

When the screen fills in stored data, it sets each view's tag to its server URL first. Only then does it call ImageLoader.displayImage on workCardView and yszgzLayout. Submit and tap handling read that tag to treat the image as already uploaded. The loader, though, refuses a view whose tag is not its own, so the URL tag placed beforehand probably makes it skip the load, and the slot stays empty. The fix is to clear the tag to null, call displayImage, and then set the URL tag afterwards. The grey background is set as before.

I could change the loader's check or move the URL to a keyed tag instead. But the loader is probably shared, and submit and tap handling both read the plain tag, so reordering touches the least code. Whether the loader writes its own tag later, after the load, still needs a look. The test signs in and opens the screen. It waits for the submit button to read "编辑认证资料", then taps yszgzLayout. It asserts that the started viewer intent's "images" list begins with the stored certificate URL.